When an LDF file with a non-J2602 protocol has a speed like "10.417 kbps", the speed is cut to "10.4" when it is written back out. The edit form shows the same truncated value. The speed should keep the decimals it actually has, so that a file can be loaded and saved again without any loss.

Today the writer formats the baudrate with "%.1f" whenever the protocol version is missing or doesn't start with "J2602". The J2602 branch uses "%.3f". So 19.2 round-trips fine, but a LIN 2.x file declaring 10.417 kbps is written out as "10.4". I'll replace the one-decimal format in both non-J2602 branches with String.valueOf of the double. That keeps 19.2 as "19.2" and 10.417 as "10.417". Picking a fixed wider format would add trailing zeros to ordinary speeds. I'm leaving J2602 on three decimals.

The form also truncates. LdfMainForm sets txtSpeed with "%.1f" both at creation in edit mode and in the view refresh. Presumably the model is built back from that text, so without a fix the value would be lost before the writer ever sees it. Both places need the same change, and their comments need updating too. The test should load the small LIN 2.0 sample with 19.2 replaced by 10.417, run updateViewAll, and assert the text comes back unchanged.